In 我的卡包, the 优惠券 count does not match what 我的优惠券 actually lists. It probably also counts activity gift coupons, which already have their own count under 活动礼品券. Each count should reflect only the coupons its own list shows, so users are not misled.

The card bag screen, FrgMycardbag, shows a count next to each kind of coupon: card_tv_youhuiquan_num for 优惠券 and card_tv_huodongquan_num for 活动礼品券. My reading is that the 优惠券 number is probably built from all of the user's coupons, gift coupons included. A user holding one goods coupon and one gift coupon would then see a higher 优惠券 count than the one entry 我的优惠券 lists. I still need to check exactly which source the count is built from. The fix I want makes the 优惠券 count use the same filter as the 我的优惠券 list, so a gift coupon counts under 活动礼品券 only.

In the existing T-J33 test, I'll assert both counts for user 13800000001. That user probably holds one goods coupon and one gift coupon, so both counts should read "(1)". Pinning both counts together catches double counting in either direction. Since the numbers load asynchronously, I'll wait with Screens.until before the test taps into the gift coupon list.